The area-exploration screens send users to other pages through AreaJumper, a single helper whose overloaded jump/toNavigation/toHelpPage calls hide which kind of destination each caller means. We want each call site, including the nearby-area holder's navigation jump, to use a router whose methods say what they open, such as an Amap route or an H5 page.

In NearByHolder, once a nearby area is picked, the click handler checks that selectedIndex is within taskItemList. If it is, it takes the AreaItem and calls AreaJumper.jumpTo with the context cast to Activity, a LatLng built from item.lat and item.lng, and item.name. An out-of-range index shows a toast instead. The trouble is the AreaJumper API, not this logic. Across the feature, jump, jumpTo and toNavigation stand for route navigation, H5 pages and action-based skips, so a reader cannot tell which one a caller gets. SkipRouter splits these into named entry points: navigateToAmapRoute, openH5Page, handleSkip and buildH5UrlWithParams.

Here I only swap the import and call SkipRouter.navigateToAmapRoute with the same arguments. The Activity cast, the bounds check and the toast stay untouched. The other holders, views and activities move over together, so AreaJumper probably ends up with no callers. I still need to check that. A test should confirm that a valid selection starts route navigation to the item's coordinates and name, and that an invalid index still only shows the toast.